The video transition controller forces the list's bounds with `!!` each time it builds a transition between the list and the full-screen player. This is noise if the bounds can never be null. It also hides any real crash path. The list's bounds contract should be non-null, and callers should use it directly.

Today `VideoTransitionController` calls `list.getBounds()!!` in three places. One is the final argument where a transition is built with an end listener that calls `resetState()`. Another is the end rect of `setRects(startRect, ...)` on the path that hides the list overlay. The third is the start rect of `setRects(..., end)` on the path that sets the full view's mediable. Each one asserts non-null on a value the list interface declares as nullable. If the list can always report its bounds, the right fix is to make `getBounds()` return a non-null rect in the list abstraction. That is better than keeping the assertions or adding `?:` fallbacks with some made-up rect.

This change only drops the `!!` operators here. The interface signature and every implementation of `getBounds()` have to change to a non-null return in other files. Any implementation that could return null before, for example before layout, probably needs to return an empty or computed rect instead. A test should check that the list implementation returns a rect even before it is laid out. It should also check that both transitions still build and run with those bounds.